Editing a club account entry that has no pay type crashes on save. The form shows "其他" for such an entry, but the save throws instead of going through. Users need to be able to edit and save these entries, for example to change the amount.

The save request in RememberOneActivity builds its params with Integer.valueOf on idStr, clubId, payType and accountType. When an entry is opened for editing without a pay type, payType is null or empty. Integer.valueOf then throws, so the save never reaches the club event endpoint. The form already treats a missing pay type as "其他", so the save should also accept it rather than fail.

I'll guard only payType: when it is null or empty, send 0 for pay_type; otherwise parse it as before. id, clubId and accountType still have to be decimal strings, and I'll update the comment to say so. Whether 0 is the value the server expects for "其他" probably needs a look. A non-numeric, non-empty payType would still throw. The test should add an entry, open it for editing with no pay type extra, check that income_source_text reads "其他", change the amount to 75 and wait until the stored amount is 75.